The settings list that orders home items (home entries, menu entries, pinned apps) is stored as if it were library folders. Reordering home items in Settings therefore does not persist. The list should be saved in the given order as the home order and menu items.

Today LibraryUpdateTask takes a list it calls folders and writes it as a set under OpdsCatalogParser.bookFoldersKey. That puts the strings into a set, which probably does not keep their order. It also puts them in the wrong key. The settings list it is now fed holds entries like "menu:apps", "a/A" and "menu:library". Those are home items, not paths. I'll rename the parameter to items and have the edit run the shared save-menu-lists step from app.opds. That way the same parsing splits the menu entries from pinned apps wherever these lists get written. Writing the keys inline here would copy that logic.

The test in SettingsCoroutinesTest should pin down two things. First, homeItemOrder comes back exactly in the given order, mixed entries included. Second, homeMenuItems keeps only the menu entries, mapped to NavTarget.ALL_APPS and NavTarget.BROWSE_BOOKS in that order. The pinned app "a/A" should stay out of the menu list. The old folders test goes away, since this task no longer writes book folders. The nav target enum needs importing in the test.